In the cake live adapter, tapping a foreground image can report the wrong item, or crash with an out-of-bounds index, once the list has changed since that row was bound. A tap should always report the item the user actually tapped, with its current position.

Right now the click listener on imgForeground closes over the `position` parameter from bind time and passes it, along with `mForegroundList[position]`, to `mOnItemSelectedListener.onItemClick`. The comment even warns the listener not to assume the list is unchanged. If items are inserted, removed or moved and RecyclerView only shifts rows without rebinding, the captured index is stale. The user then gets the wrong item, or an index past the end of the list.

I'll read `holder.adapterPosition` when the click happens, and skip the callback when it is `RecyclerView.NO_POSITION`. That value appears, for example, when the holder has been removed or layout is pending. I'll rewrite the comment to match. The long-click listener just below probably has the same pattern and still needs a look. A test should change the list without rebinding, tap a row, and check the reported position and item.